The class that publishes proc audit scan results has the unclear name ProcAuditScanDetector2. It reads like a duplicate or a second version of ProcAuditScanDetector, which misleads readers. It should be renamed to say what it actually does, with the detector and its task updated to match.

ProcAuditScanDetector takes a rule factory, an executor, a publisher and a ProcAuditScanner. Its convenience constructor builds the publisher as ProcAuditScanDetector2(context, quickMode), and the nested ProcAuditScanTask also holds that publisher. That class's own doc says it turns a scan result into an anomalous-firmware signal and listener callbacks, so it is a publisher, not a second detector. The "2" suffix hides that role and suggests two competing detectors.

I'm renaming the class in its own file to ProcAuditScanPublisher, including its companion LOG, and moving it. Here only the type names change: the constructor property, the secondary constructor call, and the ProcAuditScanTask field. The argument order and the quickMode passing stay the same, so behaviour is unchanged. Any other references, such as DI wiring, tests or mocks, still need a search. The existing tests should compile and pass unchanged apart from the new name.